The string-keyed event bus goes by the name EventBus2, with an event type called Event2. The "2" suffixes say nothing about what the bus is, and they make call sites hard to read. The bus should have a descriptive name. Posting and subscribing must keep working exactly as they do now across the app.

Today, AddPhoneNumberActivity handles a successful relink by saving the phone number locally and posting EventBus2.Event2("video_call_number_new"). It then fetches its own devices through HiCallLoginManager. Many other classes use the same bus: they post events keyed by a string, sometimes with an Intent payload, and subscribers implement EventBus2.Subscriber with onEvent(Event2). The bus works as a keyed publish/subscribe channel, so I am renaming it to KeyedEventBus and its nested event to KeyedEventBus.Event. Subscriber keeps its name. I am not adding an alias or deprecated wrapper, because the old name is the problem and a wrapper would keep it alive.

The rename covers the bus class and every import, post and onEvent signature across the project. Some of those files I still need to check individually. Nothing should change in behaviour: event keys, payload constructors and the order of calls stay the same. In this activity, the number is still saved before the post, and getOwnDevices still runs afterwards. A successful compile with no remaining EventBus2 references is the main check. A test should also confirm that a subscriber still receives "video_call_number_new" after a relink.